The panel that draws the stats rows, the PIN links and the settings block no longer builds. Its string resources cannot be resolved, and the divider calls between the stats rows are malformed, so the divider gets the wrong arguments. The weighted column in the settings block also does not match how the touch settings screen now builds its weighted columns. I want the file to compile again and to render as it is meant to. That means the three stats rows with half-alpha outline dividers between them, and the settings block with its hardware HEVC decoder row.

The class has a single invoke(p1, p2, p3) entry point, and variant picks which renderer runs. Variant 0 draws three key/value rows: a count, a formatted duration, and a failure figure taken from a list's size. A divider separates each pair of rows. Any variant other than 0 and 1 draws the settings block. In that block a remembered slot holds the name of the hardware HEVC decoder, and a row uses a weighted column so the trailing control sits at the end.

The build breaks for two reasons. First, the file calls UiHelpers.stringResource with R.string.colab_s1, R.string.fail_stat1 and similar ids, but R is never imported. The new save action resolves the same class from ru.mivovia.android, so that is the import to add. Second, both divider calls in the stats renderer are missing one closing parenthesis. As written, composer, 0 and 3 become extra arguments to ColorUtils.withAlpha, and LayoutSpecs.divider is left short. The intent is clear from the settings block, which calls divider(modifier, 0.0F, withAlpha(0.5F, outline), composer, 6, 2). So I close withAlpha right after the outline color and pass composer, 0, 3 to divider. Nothing else about those rows changes. Each one still reads the palette through composer.consume(ThemeLocals.COLOR_PALETTE) and fades the outline to half alpha.

For the weighted column, TouchSettingsContent now calls Weights.fill() with no argument for its hotkey and feature columns. Elsewhere the project is moving to that form, so I match it here rather than keep passing EmptyModifier.INSTANCE. I still need to check that Weights has no one-argument overload that callers depend on, and that EmptyModifier stays imported only if something else in the file uses it.

At the decoder row, new DecoderProbe((byte) 4).invoke() is opaque: nothing at the call site says that tag 4 means the hardware HEVC decoder. DecoderProbe now has a static hevcName() that wraps exactly that call and returns a String. I call it instead. The behaviour stays the same, the row reads clearly, and the reliance on a raw tag sits in one place. Keeping the raw constructor would also work, but every future reader would have to look up what 4 means. I also update the nearby comments to name the call and skipToGroupEnd() explicitly.

Edge cases stay as they are. The probe runs only when the remembered slot still holds mark. Later passes reuse the stored value, which can legitimately be null when no hardware HEVC decoder exists, so the String cast must tolerate null, and it does. In the stats renderer the skip path still applies only when (flags & 17) == 16 and composer.getSkipping() is true. The failure figure still comes from the list size, so a null list there would still throw. I leave these unchanged.

A test should first confirm that the file compiles against the current resource class and Weights API. A compose test of variant 0 should find three rows and two dividers drawn in the outline color at 0.5 alpha. For the settings block, a test should check that DecoderProbe.hevcName() is called once across recompositions, and that a null result renders without crashing.